Each directory server's attribute mappings live in the ldap_attributes table. A newly configured directory type, though, starts out with no mappings at all, so searches and user sync cannot tell which directory attribute holds the email address, the given name, the phones and the rest. There is also no simple way to store a full set of mappings for a directory in one call. The store should be able to seed sensible default mappings for a directory type, the standard inetOrgPerson attributes, without overwriting mappings an admin already has. It should also take a whole list of mappings for a directory in one call.

Today the mappings store reads the mappings of a directory through getAttributeMappingsForDirectory. It writes them one attribute at a time through updateAttribute, which logs each "Attribute mapping ... saved for directory" line. The store has no notion of per-type defaults. A type whose mappings were never saved stays empty, and the user sync and contact search then have nothing to resolve labels such as "EmailAddress", "Givenname" or "BusinessPhone" against. These labels match the ones the criteria and phone tables in LDAPConstants use.

I'm keeping the defaults in the same table, stored under the type's name as the directory id. I'll note that in the class comment. This reuses the existing read and write paths and needs no new table or schema. A separate config table or a hardcoded fallback at read time were options. But a fallback at read time would hide the defaults from anything that lists stored mappings, and it would not let an admin edit them. The defaults are a static table of label and attribute pairs: mail, uid, givenName and sn. The native given name and surname reuse givenName and sn, and displayName, the phone attributes, departmentNumber, l, o, manager and jpegPhoto cover the rest. Each pair becomes an LdapAttribute marked as a result attribute and tied to the type.

Seeding must not clobber anything. setAttributeMappingsConfig returns early when the type is null or empty, and also when getAttributeMappingsForDirectory already returns mappings for it. So it only writes into an empty slot, and calling it again does nothing. One consequence is that if an admin has stored even one mapping for the type, no default is filled in. That is the intended reading of "stored mappings of the type are kept". setAttributeMappings is a thin public wrapper over updateAttribute, so callers can hand over a whole list. Its replace-by-label behaviour comes from how updateAttribute writes, which I should confirm.

Callers such as the user sync service probably need to seed the type before they sync, which is worth checking. Tests should pin three things. Seeding an empty type yields all default labels with the expected attributes. A second call leaves an edited mapping intact. An empty type name writes nothing.